The generated Realm proxy classes for our models (AmActivacion, AmRegistro, AmBeneficios, Navigation and others) do not line up with the names that `BaseRealm` and `RealmObjectProxy.CacheData` expose. They reach into single-letter members whose meaning is unclear. On top of that, the AmActivacion proxy's column-info copy casts to a top-level `io.realm.AmActivacionColumnInfo` instead of its own column info type. I want every proxy to build against the real, descriptive member names and to keep behaving exactly as it does now. That covers the thread check, caching, proxy construction and equality.

Today each proxy takes its per-thread object context from `BaseRealm.h`. It fills that context with `g(...)`, builds the proxy, whose constructor reads column info and row state back through `c()` and `e()`, and then clears it with `a()`. In the JSON update path, the AmActivacion proxy clears it in a finally block. The copy-to-realm path does two checks. First it rejects an object whose realm's `b` differs from this realm's `b`, with the "other threads" `IllegalArgumentException`. Then it consults the cache. The copy-from-realm path keys its reuse logic on `cachedObject.a` as the depth and `cachedObject.b` as the cached instance. `equals` compares version IDs through `realm.d`. These short names are the problem. The real members are `objectContext`, `threadId`, `sharedRealm`, and on `CacheData` they are `minDepth` and `object`, so the proxies should use those.

The fix is a straight substitution of member names, with no change to the surrounding logic. I considered adding accessor methods or aliasing the old names, but that would only carry the opaque names forward. Other calls in these files also use short names, such as `b0()`, `j0()`, `g(...)`, `a()`, `c()`, `e()` and `p(...)`. I leave them alone because nothing here shows they are wrong, and renaming them would widen the change beyond what the build needs.

In the AmActivacion proxy, the column-info copy method `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to `io.realm.AmActivacionColumnInfo`. Elsewhere, the same class casts `context.c()` to an unqualified `AmActivacionColumnInfo`, which resolves to the type nested in this proxy. The top-level name probably does not exist at all. So the casts should name `...AmActivacionRealmProxy.AmActivacionColumnInfo` explicitly, so that the fields being copied (`idColumn`, `amActivacionTituloColumn` and so on) belong to the same type the constructor uses.

A few things need care. The thread check must keep `!=` on `threadId`, so that only a mismatch throws. The message text must stay identical, because callers may match on it. The path-comparison fallthrough after that check stays untouched. In the depth cache, the comparison stays `currentDepth >= cachedObject.minDepth`, which returns the cached object, and otherwise the object is refilled and `minDepth` lowered to `currentDepth`. Swapping `minDepth` and `object` by mistake would not compile even with the casts, but I still have to map `a` to `minDepth` and `b` to `object` consistently. The inline comments around the thread check still say "b". That is harmless, but they will read oddly next to `threadId`.

The same substitutions apply across the sibling proxies: AmRegistro, AmBeneficios, Navigation and any others that still reference `BaseRealm.h`, `.b`, `.d`, or `CacheData.a`/`.b`. I still need to search the whole generated tree so that no proxy is left on the old names. Some proxies add an explicit `(BaseRealm.RealmObjectContext)` cast on `objectContext.get()`. That cast is redundant but harmless, and I keep whatever form each file already uses.

Tests should cover the following. Copying a managed object from a realm on another thread still throws the same `IllegalArgumentException`. A same-realm managed object passed to copy is returned as is. Copying a graph with repeated or cyclic references yields one row per source object. `copyFromRealm` reuses a cached instance at equal or greater depth and refills it when the object is reached at a shallower depth. Two proxies on the same row compare unequal once their realms' versions differ. A proxy built via `newProxyInstance` or the JSON update path has correct column info, and the thread's context is cleared afterwards.